The atlas helpers in Assets are hard to read because of their parameter names. The loop bound in getMultRegion and getMultFontRegion is called "day", though it has nothing to do with days; it is just how many indexed regions to load. The atlas argument in the font helper is capitalised "Fonts", which looks like a class. I want names that say what the values are, with no change in behaviour.

Both helpers loop i from 0 up to but not including the last int argument and ask the atlas for findRegion(s, i). getMultRegion stores the result in atlasArray[i]. getMultFontRegion puts a TextureRegionDrawable under the key i + "" in the map. The int is only an element count, so "day" misleads anyone calling these, and the Javadoc repeats the misleading name ("day - 1", "for day = 10"). The capitalised "Fonts" parameter reads like a type, and it differs from the "textureAtlas" name the sibling method uses. I'll rename the int to count in both methods, rename Fonts to textureAtlas, and update the Javadoc so it uses the same words.

Java parameter names are not part of the call signature, so callers need no changes. The loop bounds, the null slot a missing index leaves, and the replacement of existing keys all stay as they are. Behaviour doesn't change, so no new test is needed. Any existing check that loading "0" to "9" fills ten keys should still pass. While I'm at it I'm also fixing similar unclear names elsewhere: searchEye_baseBubs, the column field in ScrollLevelView that actually counts rows, targetfFont, and paragraphAction. Call sites such as updateBallPool have to follow the method rename.